The bottom modal header composables still call an older set of helpers for resolving string resources, checking the applier, running the node's deactivation hook and attaching test tags. Neighbouring composables are moving to one shared set of names, so this file is now inconsistent with them and may not build once the old names go. It should use the same helpers as its siblings. Test tags should come from Compose's own platform `testTag` so UI tests find the same semantics. Rendering, tags and the optional-subtitle behaviour must not change.

The file holds the header composable plus two layout bodies. One lays out the title and an optional subtitle in a column. The other lays out an icon beside a paragraph of text. The header resolves its title with `CommonUtils3.stringResource`. It resolves the subtitle the same way, but only inside the non-null branch of a replace group, so `subtitleText` stays null when no id is passed. Each body starts a reusable node, checks the applier through `ComposeErrors.invalidApplier`, pushes measure policy, locals, key hash and modifier through `NodeUpdater.set`, and runs the deactivated-node assertion through `NodeUpdater.apply`. Test tags go through `StringResources2.testTag`, a helper on a class whose name points at strings and not at semantics.

The need comes from the wider cleanup. Sibling composables such as the heating-type toggle and the room control mode row are already switching to `ComposeChecks.invalidApplier`. They run the deactivation hook through `NodeUpdater.reconcile`, replacing `init` in one and `MiscHelpers.sideEffect` in the other. They attach tags with `androidx.compose.ui.platform.TestTagKt.testTag`. If this file keeps the old names, the project ends up with two spellings for the same operations, and it may stop compiling once they are retired. So I rename the string lookup to `CommonUtils3.getStringResource`, move the applier check to `ComposeChecks`, use `NodeUpdater.reconcile` for the assertion hook, and import `TestTagKt` for the four tags.

For tags I call Compose's `testTag` directly rather than keep a local wrapper that forwards to it. A wrapper on an unrelated utility class hides which semantics property is set. Tests look for the real test-tag semantics, so calling the platform function removes any doubt. I leave `StringResources2` alone beyond these call sites, because another file still uses its `formattedStringResource`.

The risky point is `reconcile` replacing `apply`. I need to confirm that `reconcile` runs its block on every pass, as `apply` does here. If it ran only on first insertion, the deactivated-node assertion would be skipped on recomposition. I also keep the call order exactly as it is: set measure policy, locals and key hash, then the hook, then set the modifier. The bit arithmetic for changed flags, the replace-group keys around the subtitle, the `throw null` after the applier check, and the padding arguments all stay as they are. This is a rename only, and none of the control flow should move.

Beyond this file, I need to search for remaining callers of `CommonUtils3.stringResource`, `ComposeErrors.invalidApplier`, `NodeUpdater.apply` and `StringResources2.testTag`. The files not yet touched have to move together, otherwise the build breaks wherever the old helpers are removed. The `TestTagKt` import sits after the `kotlin.jvm` imports here. It compiles, but I may tidy the ordering.

A UI test should render the header with and without a subtitle. It should assert that nodes tagged "BottomModalHeaderTitle", "BottomModalHeaderSubtitle", "BottomModalHeaderParagraphIcon" and "BottomModalHeaderParagraphText" exist when expected. It should check that the subtitle node is absent when no subtitle id is given, and that the title shows the resolved string text. A recomposition test, for example one that changes the title resource, would show that the node updates still apply after the switch to `reconcile`.